The payment handler's order-status request is hard to follow. Its HTTP request, listeners, form-parameter override and retry policy all use short names like n, q, p.b_2, i0 and L, whose meaning is unclear, so nobody can tell which request library calls are involved. Each call also gets its request queue from an unclear static t.a(context). I want this code written against the readable Volley API, with requests sent through the app's shared per-screen queue, like the other screens. Requests must still go out the same way and give the same results.

The status update in PayUPaymentHandler builds a request with method 1 (POST) against the sms_subscription endpoint. On success it dismisses the progress dialog and parses the reply with ResponseParser. On error it only dismisses the dialog. It sends type "update_order_status", the id and the other fields through an override named L. Then it calls i0 with a retry policy whose three methods return 50000, return 50000, and rethrow the error. It submits the request with t.a(context).a(stringRequest). The behaviour is fine. The problem is that none of these names tell a reader what they are. Where t.a hands out its queue is also unclear; it probably creates one per call.

I will map each piece onto Volley's public API. The request becomes Request<String> built as a StringRequest. The listeners become Response.Listener with onResponse and Response.ErrorListener with onErrorResponse taking VolleyError. L becomes getParams throwing AuthFailureError. i0 becomes setRetryPolicy, and the policy's methods become getCurrentTimeout, getCurrentRetryCount and retry. Submission goes through ScreenQueue.of(context).add, the project's queue helper, which I still need to check takes a plain Context here, since this handler is not an activity. I could keep the short aliases and only rename locally, but that would leave this file different from ManageNotice, AddAttendance and LoginActivity. Those get the same conversion, so one consistent vocabulary is better.

Every value stays the same: POST, the URL, the parameter keys, both 50000 returns, and the rethrow in retry. The callback bodies stay the same too. A test should check that the queued request is a POST to the same URL, that getParams yields the same map, that the retry policy reports the same timeout and count and rethrows, and that the progress dialog closes on both the success and error paths.